The hook names that subclasses of RemoteOrderApi override, getExecutors and inject, do not say what they are for. PurchaseUseCases and any other subclasses should use names that describe building the use-case list and wiring the component, so the API reads clearly to anyone implementing it.

PurchaseUseCases extends RemoteOrderApi and overrides two hooks. getExecutors returns verifyReceiptInfoExecutor, createOrderExecutor and rewardRegistrationExecutor, in that order. inject(component) calls component.inject(this) to fill the lateinit fields. Both names are vague. "inject" is also easy to confuse with the Dagger method MainSubcomponent.inject, which it calls. I rename the hooks to createUseCases and attachComponent. The bodies stay the same, and so does the list order of verify, create, reward. I update the class KDoc so its ordering rule names the new methods.

These are overrides, so the abstract declarations in RemoteOrderApi probably have to be renamed too. Every other subclass and every caller that invokes the hooks must follow, or the build breaks. I still need to search the project for other overrides and call sites. The rule that attachComponent runs before createUseCases is unchanged. A test should pin down that, after attachComponent, createUseCases returns the three executors in the listed order.